The tab adapter keeps its page client and chrome client in private fields named with an "s" prefix, which conventionally marks static or shared state. These are ordinary per-instance fields, set up in the constructor for each tab's own web view. The prefix misleads readers into thinking the clients might be shared across tabs, which matters because several behaviours (progress, favicon, SSL state, navigation observers) depend on each tab owning its clients. Please rename the fields to plain names that say what they are, with no change in behaviour.

Right now the class holds two private lateinit fields, sWebClient (a JTWebClient) and sWebChromeClient (a JTWebChromeClient). The constructor creates both from the tab's own webView, assigns them to the view, and wires the chrome client's listener to the page client's internalWebListener. All the observer accessors pass through to one of these two fields: loading progress, SSL state, title, video interception, back/forward, URL and tab-show come from the page client. Favicon and the custom-view show/hide streams come from the chrome client.

The problem is only the naming. The "s" prefix reads like a static or singleton marker, but each TabAdapter builds fresh clients for its own view, so nothing is shared. Someone reading getFavicon or loadingObserver could reasonably wonder whether another tab's state leaks in. The existing comments already go to some length to explain which client reports what. A misleading name works against that.

I'll rename them to webClient and webChromeClient. webChromeClient matches, and webClient shortens, the WebView property name each is assigned to, so the link is obvious. I considered an "m" prefix to match mFavicon and mShowCustomViewObservable on the chrome client. But this file's other fields (id, toggleDesktop, viewState, findInPageQuery) carry no prefix, so plain names fit the local style better. I'm deliberately not touching the m-prefixed members of JTWebChromeClient. They belong to another class, and renaming them widens the change for no gain here.

One thing to watch is shadowing. In the constructor, the line that assigns the chrome client to the view uses an explicit webView receiver on the left and the class field on the right, so it resolves correctly. Likewise for webView.webViewClient = webClient. I still need to check that TabAdapter, or whatever interface it implements, does not already declare a member called webClient or webChromeClient. A clash there would be a compile error or, worse, an accidental override. The ordering constraint from the comment stays: the page client is still created before setWebListener is called on the chrome client.

Because the fields are private, no other file can reference them. Every use inside this class has to move with the rename, though, including any in the parts of the file between initialization and the find-in-page code. I'll search the whole file for the old names so none is left to break the build. Nothing outside the file should need changes, though a quick project-wide search for the old identifiers costs little.

Behaviour should be identical, so a test should pin down the wiring rather than the names. Build a TabAdapter on a web view and check that the view's webViewClient and webChromeClient are the instances whose observables the adapter exposes. Check that getLoadingProgress reflects the page client's progress, and that getFavicon returns the chrome client's favicon. Two adapters on separate views should end up with distinct client instances. That directly covers the per-tab ownership the old prefix obscured.